In DownLoadAPPActivity, the method that sets up the first tab's task list has the meaningless name getCount2. The same name appears in many unrelated activities, where it does completely different things. Readers cannot tell what a call does at the call site. The method should be renamed to say what it does, with behavior unchanged.

In this activity, getCount2 builds a DownLoadAppAdapter2 for trialList and trialListView with tab index 0 and the uid. It also attaches a DownLoadRefreshListener to trialListView. Its Javadoc already says it initializes the first tab's task list. Three places call it: onResume, the setup code right after trialList is created, and the page-change listener for position 0. The name says nothing about counting or about the trial tab. Because the same name is reused across the project, a search for getCount2 turns up unrelated code. I'm renaming it to initTrialList, which matches trialList, trialAdapter and trialTab.

The method is private, so only this file has to change. The other activities are getting their own descriptive names separately. I'm only changing the name. The order of calls stays the same (the list init first, then getItems) in onResume and the setup code, and the page-selected switch still calls only the list init for position 0. A test should check that switching to page 0 and resuming still rebuild the adapter and refresh listener exactly as before.